The face authentication screen misbehaves in several ways. Tapping authenticate on a device without the face capture service crashes the app. Denying camera permission re-prompts at once, and an interrupted permission request with no results crashes. Clearing the Aadhaar field leaves the terms checked and authenticate enabled. The invalid-attempts message after a 300 or 800 error shows the wrong count. A capture reply that cannot be parsed fails silently. Each submission also builds a new network queue that is never stopped. The screen should explain each failure, let the user retry, and clean up when it closes.

Today `launchCapture` fires the `in.gov.uidai.rdservice.face.CAPTURE` intent with `startActivityForResult` and nothing around it. If no RD service app handles that action, Android throws `ActivityNotFoundException` and the activity dies. I want to catch exactly that exception and use the existing `showMessage` dialog to say "Face Capturing is not available." I'm not checking the package manager up front, because the catch covers the real failure point with less code and no visibility questions. The same dialog is the right place when parsing the capture reply fails. That `catch (Throwable)` only prints a stack trace, so the user sees nothing. It should show `R.string.err_request_failed`.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array and throws. On denial it calls `requestCameraPermission()` straight away, which nags the user or spins if they chose "don't ask again". I'm guarding the length and, on denial or empty results, showing a toast that says camera permission is needed. The user can ask again by tapping authenticate, which probably re-runs the permission check. `requestCode` stays unchecked since camera is the only permission this screen asks for.

The text watcher wraps its check in `s.length() != 0`, so emptying the field skips the reset. The box stays checked and authenticate stays enabled with no number. The inner condition already covers lengths below 12 and 13 to 15. Dropping the outer guard makes length 0 count as invalid, and the checkbox listener then shows its empty-input toast. The comment needs updating to say 0 to 11.

In the submit response handler, the 300/800 branch calls `showInvalidAttempts(maxBiometricAttempts, attemptsRemaining)`. That passes the limit where the failure count belongs, so the message shows the wrong number. It should pass `invalidAttempts`. I'll check that the parameter order of `showInvalidAttempts` matches that reading.

The submission path calls `Volley.newRequestQueue(this)` every time. Each call starts a new set of dispatcher threads that nothing stops. I'm keeping one `RequestQueue` in a field, creating it lazily on first use, and stopping it in a new `onDestroy` override before calling super. I prefer lazy creation to building the queue in `onCreate`, because the screen only needs it once a submission happens. Stopping it also keeps pending callbacks from reaching a destroyed activity. The retry policy stays as it is.

The tests should pin down each of these. With Robolectric's `checkActivities(true)` and camera granted, agreeing to a valid 12-digit number and tapping authenticate should show the "not available" dialog, not throw. The permission test should request permission, then feed an empty result array and a denial. It should then assert that no activity was started. A later grant should start the CAPTURE intent. I'd also want a test that clearing the field unchecks the terms and disables authenticate. Another should check the invalid-attempts message shows the failure count. These need a look at how the existing helpers like `agree` and `dialogMessage` expose state.